The helper code split out of HomeActivity reaches the activity's state and handlers through static wrapper functions, such as the getter and setter for the UMLink listener. This makes the helpers awkward to read and maintain. The helpers should use the activity's members directly, and behaviour must not change.

installParamsFetch takes a HomeActivity. Right now it goes through HomeActivity.getUmLinkListener and HomeActivity.setUmLinkListener to create the UmLinkHandler only when none exists. It then reads the listener back and passes it to MobclickLink.getInstallParams. The static pair only passes calls through to a field. Since the helper is internal and already has the activity, I'd rather read and assign activity.umLinkListener directly. The same applies in the other helpers: onSelectTabEvent becomes activity.onMessageEvent, and setHeadphoneCollecting becomes an assignment to headphoneCollecting.

For that to compile, umLinkListener probably has to be a mutable property that the helpers can see, at least internal, and not private behind static accessors. I also need to check that HomeActivity.UmLinkHandler stays reachable. The static wrappers can go once nothing calls them, so I still need to search for other callers. The behaviour I want a test to hold to is unchanged. The handler is created only once and reused on later calls. The WeakReference to the activity stays. The early return on a null listener stays. SDK exceptions are still caught around getInstallParams.